The date-navigation callbacks in AddExerciseFragment have misleading names: RecentLoader, SearchLoader and FavoritesLoader suggest loading recent items, search results and favourites, but they only handle stepping back a day, picking a date and stepping forward. Other date-picker fragments use different but equally wrong names. The names should say what each callback does and match across all date-picker fragments, so readers are not misled.

In AddExerciseFragment, onCreateView assigns backwardListener, dateSelector and forwardListener to three inner classes named RecentLoader, SearchLoader and FavoritesLoader. Each extends BackwardDateCallback, DateSelectorCallback or ForwardDateCallback from DatePickerFragment. Nothing in them concerns recent entries, search or favourites, so the names likely came from copying another screen. The sibling fragments have the same problem in other words. ExerciseListFragment uses Month/Week/DateRefreshCallback, and ResultsFragment and ZenlaRexFragment use Day/Week/MonthChangeCallback, which suggests periods that have nothing to do with which arrow was pressed.

I'll name each class after its base class role: StepBackwardCallback, PickedDateCallback and StepForwardCallback. I'll use the same three names in every date-picker fragment so one reading carries over. I could pull the duplicated bodies into one shared class in DatePickerFragment, but each body calls into its own fragment, and the three base types still need to stay separate. Renaming alone keeps the change small and leaves behaviour untouched. The classes are public and nested, so I still need to check for outside references by the old names, such as in other classes or reflection. I'll change the constructor names and the three assignments together. No runtime behaviour changes, so a compile plus a quick check that back, forward and picked dates still reach the same handlers is enough.